The gallery picture tests each spell out the same long sequence: press Apply, step through the label and My Labels screens, load the saved photo from the SD card, then check four pixel channels by hand. The drag test skips the checks that My Labels actually opens, and its pixel coordinates hide what it means, namely where the red and blue halves meet. I want each test to read as its intent: apply the picture, then state where the halves meet. Every test should also confirm the same screen flow, so a regression in navigation or fitting is caught wherever it happens.

Right now pictureIsFilteredFittedAndSavedInTheLabel clicks action_apply through the activity's shadow. It asserts that Device.startNext() gives a Label_0006.PsLabelActivity and then a GalleryActivity, and decodes "Photo Bar/merrychristmas.jpg" from external storage. It then checks red above 200 and blue below 60 at (120, 300), and blue above 150 and red below 100 at (440, 300). The drag test copies most of this, but it calls Device.startNext() twice and throws the results away. It then checks the same thresholds at (360, 300) and (420, 300). The two copies have already started to drift apart, which is the real problem. One of them checks navigation and the other does not, and each picks its pixel positions by hand.

I will pull out two static helpers in the test class. applied(activity) does the apply step, asserts both screen transitions, and returns the decoded saved bitmap. The drag test picks up the navigation checks for free this way. assertRedAndBlueMeetAt(saved, x) expresses the thing both comments already describe, a seam at some x. It samples 30 pixels to each side on row 300 and applies the same colour thresholds as before. Each test then comes down to one line after its setup. I also considered a single helper that both applies and asserts. I keep them apart because a later test may want the saved bitmap for something other than the seam, and the camera tests are getting a similar small shoot helper in the same spirit.

The pixel positions need care. For the drag test, 390 ± 30 gives 360 and 420, exactly the positions it used before, so nothing changes there. For the first test the seam sits at the photo's centre, 280, as the drag test's comment says. So the samples move from 120 and 440 to 250 and 310, much closer to the boundary. That makes the check stricter, since it now pins where the halves meet and not only that each side has the right colour. The risk is JPEG softening or slight scaling error near the edge. Thirty pixels at 40 pixels a centimetre is under a centimetre, and the drag test already uses that margin, so I expect it to hold. If it fails, that points at a fitting error and the margin should not be widened to hide it.

The existing comments stay, since they explain the numbers 280 and 390. The helpers need the imports already in use (Bitmap, BitmapFactory, File, Environment, Color), so nothing new is needed there.

After this the tests should pin down three things. Apply always leads to PsLabelActivity and then GalleryActivity. The saved photo's red and blue halves meet at 280 when the picture is untouched. A quarter-frame drag moves that seam by a quarter of the photo's 440-pixel width, to 390.